The record-link lookups in the form details data access class still carry explicit (Integer) casts on every get and remove, as if the maps held raw Objects. The maps already yield Integer, so the casts are redundant noise that hides the real types and draws IDE and compiler warnings about unnecessary casts. The same pattern shows up in the job data access code. I want these lookups read without casts and with no change in behaviour, so that the linking logic between base and autosave records is easier to read and maintain.

Today getAutosaveRecordId, getBaseRecordId, the unlink logic, and the code that fills in a zero base or autosave id all read from autosaveRecordIdLookup and baseRecordIdLookup through an (Integer) cast. The code assigns results straight to Integer variables and calls intValue on them, which suggests the maps are already typed to hold Integer values. If so, the casts do nothing at runtime and are only there from before the maps were parameterised. I should confirm the field declarations use Integer generics. If a map were raw, dropping a cast would break compilation rather than change behaviour, so the build itself tells me.

The simplest fix is to drop each cast and keep everything else. I won't rewrite these methods with getOrDefault or Optional, even though the null checks invite it. That would change the shape of the null handling and the zero-means-no-link convention described in the comments, and this change should stay purely mechanical. The null checks after get stay, so a missing key still falls through to the else branch as before. Remove still returns the old value or null, and passing that null on to the other map's remove behaves exactly as it does now.

JobDataAccess has the same cast pattern where primaryId and secondaryId are resolved from the lookups, so I'll clean it up in the same pass. Other places that read these maps probably need a look too. No new test is needed, but the existing tests for resolving and unlinking ids should still pass. In particular, retrieving base record 5 with 5 -> 9 in the lookup should keep 9, and unlinking an id from either side should clear both directions.